Checkbox grid change callbacks declare the checked tag as non-null. A box with no tag set can still fire a change, so the property type, beds, baths and commute time widgets need to receive a missing tag without failing and still run their pre and post callbacks.

The listener interface in CheckboxGridLayout declares onCheckChanged with checkedTag typed as non-null Any. In PropertyTypeWidget the handler calls onPropertyTypePreClicked, then branches on checkedTag with when. Its comment says the pre and post callbacks wrap every change, including tags that match no branch. A box without a tag is a real case, probably, so the tag can be null. Under the current non-null signature, a null arriving from the layout would likely fail at the call boundary before the handler body runs. I could default the tag to a placeholder value in the layout, but that would hide the missing tag from listeners. Declaring it Any? in the interface is more honest. A null then falls through the when and is treated like any other unmatched tag.

Because the type lives in the shared interface, every implementer has to follow: PropertyTypeWidget, BathsWidget, BedsWidget, CommuteTimeWidget, and probably other implementers elsewhere. BedsWidget compares against list tags with equals and then casts, so I still need to check that a null tag cannot reach those casts. A test should fire a change from an untagged box and assert that the pre and post callbacks both run and that no branch acts.